The more-functions screen's view binding does not line up with the Butter Knife API. Its view lookups, click listener overrides and unbind method use single-letter names like `a` and `b`, whose meaning is unclear. They probably do not resolve against the library, so the screen's bindings cannot be trusted to compile or to fire. The back button and the nine feature entries should reach `onViewClicked`, and clearing the bindings should work through the standard `Unbinder` contract. The sibling binding classes have the same problem and should be brought in line too.

In the constructor, the binding class looks up `titleName` and ten clickable views: the back layout and nine feature entries, from queue calling through to medicine delivery. Each lookup goes through `Utils.a`, in one of two forms. The four-argument form takes a `TextView.class` and fills a typed field. The three-argument form returns a plain `View` for click wiring. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`, and all ten forward to the same `target.onViewClicked(clicked)`. The teardown method overrides `a()` from `Unbinder`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when that is null.

The trouble is the names, not the logic. Butter Knife's public surface is `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`, and the single-letter names very likely do not resolve against it. With `@Override` on `a(View)` and `a()`, the compiler should reject methods that override nothing. Without it, the abstract `doClick` and `unbind` would stay unimplemented. Either way the screen's wiring is broken. The sibling files make the same point: `PDFCheckActivity_ViewBinding` and `EvaluatedActivity_ViewBinding` import `butterknife.a.a_2` and `butterknife.a.b_2`, which are unclear names for what are really `DebouncingOnClickListener` and `Utils`.

I could add a small adapter in the project that exposes `a`, `b` and `a_2` and forwards to the real library. That would keep these classes untouched, but it would add an odd layer of indirection that nobody can read. I prefer to call the library by its real names. The mapping is mechanical. The four-argument `Utils.a` with a class becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. `Utils.b`, where it appears in other bindings, becomes `castView`. The listener override becomes `doClick`, and the teardown becomes `unbind`. I must not mix up the two `Utils.a` forms, because the arity and the presence of the class argument are what tell them apart.

In this file only the identifiers change. The ids, the description strings such as "method 'onViewClicked'", the stored view fields like `backLayoutView` and `medicineDeliveryView`, and the double-unbind guard with its message all stay the same. Click debouncing stays in the library's `DebouncingOnClickListener`, so that behaviour does not change. The part of `unbind` that clears listeners and nulls fields sits below the guard. It probably uses no renamed calls, but I still need to read it to be sure.

Beyond this file, the same renaming has to go into the other `_ViewBinding` classes. In `PDFCheckActivity_ViewBinding` and `EvaluatedActivity_ViewBinding` that includes replacing the `butterknife.a` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. In `AddAddressActivity_ViewBinding` and the `AddressItemAdapter$MyViewHolder_ViewBinding` holder, only the calls change. I should also check that this file's imports already name `butterknife.internal.Utils` and `DebouncingOnClickListener`, and search the project for any remaining `Utils.a`, `Utils.b` or `butterknife.a` uses.

A test should pin down the following. Binding against an inflated layout sets `titleName`. Clicking each of the ten ids calls `onViewClicked` with that exact view. A second click in the same frame is swallowed by the debouncer. Calling `unbind` once clears the listeners. Calling it a second time throws `IllegalStateException` with "Bindings already cleared." A layout that lacks one of the ids should fail in `findRequiredView` with a message naming the field or method, rather than with a bare null pointer.